When the text watermark page event is built with a list of watermark entries, but that list is empty or null, every page still gets a stray text call with null text at position 0,0. In that case nothing should be drawn.

The constructor that takes a list of WatermarkInfoBO entries never sets the single-text fields, meaning waterMarkText, x, y and rotation. When the page event runs and the list is empty or null, control falls into the else branch, which calls showTextAligned with waterMarkText still null and the coordinates at their defaults. That is the flaw the constructor's comment already admits to. An empty list should just mean "no watermark". It should not be passed into iText as null text.

I can think of two fixes. One is to fill in the single-text fields from defaults inside the list constructor. But there is no meaningful default text to pick, so that would be guessing. The smaller fix is to guard the else branch so it only draws when waterMarkText is non-null. The single-text constructor keeps working as before. The surrounding beginText and endText pair stays as it is. I also update the comment to say the new behaviour. A test should check that an empty list and a null list produce no text draw, and that a non-null single text is still drawn at its coordinates.